The class that serves as the app's local data store is named OrderRetryQueue. That name suggests a retry queue for orders, yet every caller uses it for goods, stock, accounts, currencies, VAT defaults and KKT settings. Rename it to match what it does, so the code stops misleading readers.

ReturnSales rebuilds a sale's goods from the "lines" JSON. It persists them with OrderRetryQueue.saveGoods(goods, true) and then builds an Order from a copy of the sale, dropping "payments" unless keepPayments is set. The class's own doc comment already calls it "The app's local data store." Across the project it backs goods lookups, order saving, account maps, currency and default-store lookups, default VAT rates and KKT settings. The name is the only problem. Behaviour is fine.

I am renaming the class itself to LocalStore rather than adding a facade that delegates to it. A facade would leave two names for one thing. This is a pure rename, so every import and static call site has to move together: ReturnSales, ActReturnBySale and its Javadoc, AppUtils's fully qualified calls, AccountChooserDialog, the KKT activities, and the Robolectric test for ActReturnBySale. Probably some remaining files also need a search for stray references. No logic changes, so the existing tests should pass unchanged apart from the name.